The comments in the reminder receiver no longer match the code. They still talk about "permitted and ready", "notifications are enabled", "phoneEnabled" and "notifications disabled", while the code checks Bluetooth, the running state, bridgeLinked and phoneMirrorEnabled. Anyone reading the delivery logic gets misled. The comments should describe what the conditions actually check, using the current setting names.

In BuzzReminderReceiver, isGadgetbridgeOk is computed from bridgeStatus.installed, bridgeStatus.bluetoothEnabled, bridgeStatus.running and settings.bridgeLinked. The comment above it, though, talks about the bridge being "permitted and ready" and notifications being enabled. Further down, the precedence comment names phoneEnabled, but the code tests settings.phoneMirrorEnabled. The else-if branch on !settings.bridgeLinked is labelled "Notifications disabled". These comments probably date from before the settings were renamed to bridge linking and Phone Mirror, and they were never updated.

I am rewording all three comments so they match the terms in the code. The first lists the four checks in order: installed, Bluetooth on, running, linked. The second refers to Phone Mirror and keeps the existing note that the bridge is never tried for the item even when the phone send fails. The third calls the branch "Bridge unlinked". None of the behaviour changes, so no test is needed. I should still look for other places that use the old phrasing, such as user-facing strings.